NavigationItems imports Pair, Lists and Maps from short package paths (core, collections) that do not match the Kotlin standard library the rest of the app uses. The navigation constants should build against the real Kotlin stdlib classes, with the same page names and titles.

NavigationItems defines two constants. pageNames is a List built by calling listOf on an array of page identifiers such as "playQueue", "scanMusic" and "album". pageTitles maps each identifier to a Chinese title through mapOf and a series of Pair instances. All three helpers come from bare packages: core.Pair, collections.Lists and collections.Maps. Across the project, similar bare paths (functions.Function3, runtime.Unit, collections.CollectionUtils) are probably being pointed at the kotlin.* packages. This file needs the same fix, or it will not resolve.

The Java-visible names in the stdlib are kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. I am not adding local wrapper classes. That would keep the broken names alive in this file. The call shapes stay the same: listOf with a String array, and mapOf with varargs Pair. So only the imports and the class names at the call sites change. The values and declared types stay as they are: a raw List and an Object. A test should check that pageNames keeps its order and that each key in pageTitles still maps to its original title.